In MaskEffectFragment, the pan and zoom clamping code reads and writes the 3x3 image matrix through bare indices (0, 2, 4, 5). A reader has to recall the matrix layout to know which value is translation and which is scale. The access should be self-describing and match the other effect fragments, with no change to how panning or zooming behaves.

The touch handler has two helpers. The translation-clamping method copies the matrix into a 9-float array and takes x from index 2, y from index 5, sx from index 0 and sy from index 4. It bounds x and y using touchWidth and touchHeight scaled by (sx - 1) and (sy - 1), then writes indices 2 and 5 back. clampScale holds indices 0 and 4 between 1.0 and 3.0 and writes them back. The logic is correct. The problem is that these numbers only make sense if you already know the row-major layout, so a typo such as 1 for 2 would quietly clamp a skew value instead of a translation.

Android's Matrix already names these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I'll use those rather than define local constants, because they are the documented names for exactly this layout. EffectFourFragment, EffectFourFragment2 and EffectThreeFragment make the same change. EffectFourFragment already reads the scale entries with MSCALE_X and MSCALE_Y, so it only needs its translation reads converted. The constants have the same values as the literals, so the behaviour is identical and nothing else in the math moves. Skew and perspective entries stay untouched. A test should check that after clamping, translation falls in the expected range and scale stays within 1..3, the same as before.